The picker and input-field helpers in PickerScreens (showPicker and showInputField) still type their callbacks as Kotlin's standard one- and zero-argument function interfaces. Nearby UI code types its callbacks and composable lambdas with the project's own function interfaces (L8.e, L8.c_2, L8.a_2). Because the two families are mixed, callbacks can't be handed between these screens, the date picker, the text field and the amount and pay screens without a type mismatch or a failing cast. Every callback along these paths should use the one shared family, so that picking a date or typing into a field reliably reaches the caller's handler.

Today showPicker takes onPick as kotlin.jvm.functions.Function1 and onDone as Function0. It builds a remembered handler, casts it to Function1 and passes it to DatePicker.DatePickerContent. showInputField works the same way: it takes onValueChange as Function1, casts its remembered handler to Function1 and passes it to ClearRemindersCoroutine.d. Some of the callers around it already use the project's interfaces. InputContent implements L8.e and passes its onValueChange into the input path. PayContentLambda is meant to implement L8.e and PayScreenLambda L8.h_2. If the remembered handler objects implement the project's one-argument interface and not Function1, which is probably the case given the surrounding code, these casts fail at runtime. The parameter types also stop matching what callers hold.

I'll change the parameter and cast types to L8.c_2 for one-argument callbacks and L8.a_2 for zero-argument ones. One alternative is to keep the stdlib types and wrap each callback in an adapter at every boundary. That adds a fresh object on each recomposition and can break the identity that remembered values rely on. It also leaves two parallel callback vocabularies. Using a single family removes the casts' mismatch without touching behaviour. The Intrinsics.e null checks, the flag masks and the call order all stay exactly as they are.

This can't land on its own. DatePicker.DatePickerContent and ClearRemindersCoroutine.d need a look to confirm they accept L8.c_2. InputContent's field, constructor and local onChange move to L8.c_2. AmountFieldKt's amountTextField and amountEditField move over, including the remembered default actionCallback and the effect passed to u0.b_2.g. PayScreenLambda and PayContentLambda also switch their interface and callback fields. Any other caller of showPicker or showInputField needs checking too. A test should render the input field, enter text and assert that onValueChange receives it. It should also select a date in the picker and assert that onPick and onDone fire, with no ClassCastException.